The deduction and subsidy edit screens still depend on the old shared-module repository and toast helper, under paths such as app.overtime.salary.common... and app.overtime.core.common.... Those are being retired in favour of the app's own repository and extension helpers. Each screen should save its item through the app's repository using the single surcharge update operation, and show the same messages as before. The individual income tax page's view event should also be reported as a regular custom event instead of an exposure event.

Right now the tax deduction fragment imports OvertimeDataRepository and showToast from the old common package. It validates the amount and toasts R.string.O4 when the field is empty and R.string.Y4 when the value is at or below 0.0. Otherwise it converts the amount to hundredths, calls saveSurcharge, toasts D4 and sets result code 2. The sibling fragments (personal leave, provident fund, new add) and the subsidy detail activity follow the same pattern. The activity also differs in that it calls updateCustomSurchargeData and imports its repository and toast helper from yet another core package. Because there are several save entry points and several package paths, it is hard to drop the old modules.

I'm pointing every screen at the app's own OvertimeDataRepository and the string extension showToast, and calling updateSurcharge everywhere. That gives one save path however the item was created. I'll keep the message order and the validation order the same, so an empty field still gets O4 before any toDouble parse. I won't add an overload or a wrapper that takes a message argument; the receiver form is the helper the project now uses. The onViewCreated tracking moves to EventTracker.customEvent with the same name, description and page arguments, and it still fires on every view creation.

Other callers of saveSurcharge and updateCustomSurchargeData probably remain and need a look before the old packages can go. A test should check that saving a tax item goes through updateSurcharge with select true and the amount in hundredths. It should also cover the empty and non-positive inputs, which must toast O4 or Y4 without saving.